The bridge's method router builds each method's asynchronous handler from a Compose pager class, `androidx.compose.foundation.pager.PagerDispatchFunction3`, which has nothing to do with the bridge. Dispatching should rely only on the bridge's own types, so the router no longer depends on an unrelated UI library.

Right now MethodRouter registers each method by creating a MethodDispatcher. Its syncHandler is a ModuleMethodAdapter, and its asyncHandler is a `PagerDispatchFunction3(1, method, name)` imported from the Compose pager package. It is unclear what that class does with the integer 1 and the name. The part that matters is that the async path calls the method's async invocation with the context, params and promise, and the Compose import is the only reason the router touches that library at all. I'm replacing it with a plain Kotlin lambda of type `(ReactApplicationContext, ReadableMap, Promise) -> Unit` that forwards to `method.invokeAsync`, and I'm changing the `asyncHandler` field type in MethodDispatcher to match. I'm not adding a new named class because a function type is the simplest contract and needs no extra indirection.

Callers that invoke `asyncHandler` probably call it with those three arguments already, but I still need to check them. Any other references to PagerDispatchFunction3 elsewhere in the project also need a look, since no other files change. A test should register a method, invoke its asyncHandler, and assert that invokeAsync receives the same context, params and promise.